The paged-request callbacks still take the response type under the unclear name ApiResponse2. That name does not say what the object is. Every PageCallback and DataCallback user, starting with the extra-fee picker, should receive it as a clearly named request result, so callers read naturally.

Today TXEEnrollChooseExtraActivity imports unnamed.ApiResponse2, and its onPageResult override takes rt as ApiResponse2?. The body casts o to Int as the page number and reads rt!!.code. The type carries a request's outcome, but "ApiResponse2" gives no hint of that, and the trailing number only adds confusion. The fix is a plain rename of the type to RequestResult, not a wrapper or a second type alongside the old one. Keeping two types would force every callback signature to choose between them. Since ServiceDataRequester.PageCallback and DataCallback declare the parameter type, the override must match exactly, or Kotlin will reject it as not overriding anything.

So every implementer has to switch in the same change: the course picker, the student and class list fragments, the multi-select activities, and the lead presenter's onPageResult and onDataBack. The field access to code stays the same. Some neighbouring fragments also move from BaseListFragment3/4 to BaseTxListFragment and BaseSearchListFragment. The main check is that the project compiles with no leftover reference to ApiResponse2. Existing paging behaviour should stay the same: o still carries the page number, and a nonzero code is still handled as before.